EglCore logs the EGL context client version without a log tag, so the line is hard to filter alongside the SDK's other output. Its EGL error check also depends on a text joiner helper. The debug line should carry the SDK's tag. The error message text should stay exactly as it is today.

Right now, once a context is created, EglCore calls AppUtils.logDebug with only a format string and value[0], so the line carries no tag. I want it under "fenriro_sdk" like the SDK's other logging. I'm assuming logDebug has an overload that takes a tag first, but that still needs checking. In the EGL error check, eglGetError is compared with EGL_SUCCESS. When they differ, the message prefix is built with Joiner.join(msg, ": EGL error: 0x"), and ModelHandler.throwRuntimeBuilder adds the hex code and throws.

I'll build the prefix with a plain StringBuilder(msg).append(...) and pass it to ModelHandler.throwRuntimeAppending. That lets me drop the Joiner import, which was only used here. The existing comment promises "msg: EGL error: 0x3003" for error 0x3003, so a test should raise a fake EGL error and check that exact text. The success path must still not throw.